The config debug card's content lambda still goes through a project-local composer wrapper, and it builds its spacer modifier from an oddly named companion object rather than the Compose runtime's own Composer and Modifier. The card should use the real Compose APIs, matching the other item lambdas that are being moved across, so that the wrapper layer can eventually be dropped and the code reads as ordinary Compose.

At present, ConfigDebugCardContent casts its second argument to ComposerOps and gates the body on shouldRender(i & 1, (i & 17) != 16). The body draws a titled section, a 6-high spacer and labeled value rows. The spacer modifier starts from an oddly named static that probably stands for the modifier companion. The sibling lambdas are switching to androidx.compose.runtime.Composer, calling shouldExecute with the boolean first and the bit second, and using Modifier.Companion. This card should follow the same pattern. Keeping a one-off adapter here would leave the wrapper in use for this card alone.

The skip condition has to stay exactly the same: the body is skipped when bit 4 is set and bit 0 is clear. For example, 16 skips, while 17 and 0 draw. So I will switch the call from shouldRender to shouldExecute and reorder the arguments to match its signature, and will not touch the expressions themselves. The spacer height of 6 and the row calls stay as they are. ErrorDisplay and Spacer2 probably need to accept Composer now; that still needs a look. A test should confirm that masks 16, 17 and 0 give skip, draw and draw.